The activities that talk to the MDVR backend keep their API client in a property called `wikiApiServe`. That is a misleading leftover name with no link to what the client is. Give it a name that matches the `MdvrApiService` type in every activity, so the code reads clearly and consistently.

In HomeActivity, a lazily created property named `wikiApiServe` wraps `MdvrApiService.create(true, this, "")`. The dashboard request uses it through `getDashboardDetail`. The same misleading name is repeated across the other activities, including Trips, Alerts, TMStatus, Dynamic, LiveVideoList, LocateVehicle, TrackActivity, PieChartVehicleDetails and SavedVideoList. I want to rename it to `mdvrApiService` everywhere so the property name matches its type. The behaviour, laziness and arguments stay exactly as they are.

I could pull the client out into a shared singleton. But each activity passes itself as the context to `create`, so a shared instance would change how things behave. A plain rename keeps the risk close to zero. Comments that mention the old name need updating too, such as the note in Alerts' `callLogOutAPI`. That function's separate local `mdvrApiServe` is only two letters off from the new name, so I need to take care not to mix them up. Anything outside these classes that reads `wikiApiServe`, since the property is public in most of them, still needs a search. No new test is needed beyond the build compiling and the existing requests still working.